After a user logs out, the next person to log in on the same device inherits the previous user's remaining password-verification attempts on the gesture-verify screen. Logging out should reset these counts, so each account starts with the full number of tries and is not locked out early.

In AccountJobsTest, the log-out path already lands on the main screen with intent_action 1 and clears refreshToken. It does not check whether the attempt counter for the password check in GestureVerifyActivity is cleared. That counter is probably kept in SPStaticUtils. If log-out clears only the token and not the counter, a second user sees whatever count the first user left. The fix belongs where log-out clears its stored state, which I still need to locate. It should clear the counter key or keys, not reset them at each login. That way every path that logs out behaves the same, including refresh-token expiry.

The test then opens a fresh GestureVerifyActivity right after the log-out assertions and clicks login_psw_verify. It pins the dialog title to 验证登录密码（剩余3次）. That is the full-count text, so no leftover attempts survive the log-out. The test then restores refreshToken as before, and the app started with it still lands on LoginBySmsActivity.